The image-file helpers (person image folder lookup, recursive delete, PNG write, media scan) are reached through a utility object named `TypefaceCompatBase`. That name has nothing to do with what they do, which misleads readers. Call sites should use plain, clearly named helpers from `app.imageutil` instead.

In the crop branch of `ImageMenuClickListener`, the code finds the person's folder through `TypefaceCompatBase.getPersonImageDir(activity, model.uId)`. It then checks `file.exists()` so it can prefer the uncropped original. The holder's name hints at typefaces, yet the call is pure file-path logic. The other call sites are being moved to top-level helpers in `app.imageutil` at the same time. Some become extensions, such as `activity.scanMediaFiles(...)` and `bmf.writePng(...)`. For directory lookup, `getPersonImageDir` stays a plain function that takes the context and uid. So here I only swap the import and call `getPersonImageDir(activity, model.uId)` directly. I keep the arguments and the existence check as they are, and the crop flow's behaviour should not change.

The delete listener and the save/share callbacks need the same treatment. Otherwise the old object has to stay in place for them. I'd still search the project for any other `TypefaceCompatBase` references before removing it. A test should confirm that the crop action still resolves the same folder for a given uid.